The window classes that split query results and switch screens are full of casts that do nothing. The results of 分割文本 are cast to String[], new window instances are cast to u7a97u53e3 before 切换窗口 is called, and $define casts this to u7a97u53e3 before storing it in the static window field. In one place that cast is written twice. The clutter makes these already dense handlers harder to read, and it draws compiler and IDE warnings. I want the redundant casts gone across the affected windows, with no change in behaviour.

In this window, every place that turns a query result into rows and fields follows the same pattern. It calls u6587u672cu64cdu4f5c.分割文本 on 信息 with "\n", then on each row with "#" (or on a list item title with " "), and casts the result to String[]. This happens in the warehouse loader, in both search paths, in 列表框2$表项被单击 and in the save loop. 返回按钮$被单击 wraps new u83dcu5355u7a97u53e3() in a cast to u7a97u53e3 before passing it to 切换窗口. $define assigns (u7a97u53e3)(u7a97u53e3)this to the static 盘点窗口. None of these casts changes what happens at run time.

Elsewhere in the project the return value of 分割文本 is already used without a cast. The stock window passes it straight to 表格1.添加一行, for example. That strongly suggests 分割文本 already returns String[], which would make the cast a plain repetition. I still need to check its declared return type. If it turned out to be Object or Object[], removing the cast would stop the code compiling, and in that case the compiler tells me at once. The window casts work the same way. The class extends u7a97u53e3Impl and u83dcu5355u7a97u53e3 does too. Assigning this to a u7a97u53e3 field without a cast only compiles if u7a97u53e3Impl is a u7a97u53e3, which is probably true since the cast never failed. The doubled cast in $define is clearly left over and says nothing.

I could instead silence the warnings, or add a typed helper that wraps 分割文本. Both options leave the noise in the source, and a wrapper adds another name that readers have to learn. Just dropping the casts is the smallest change. It reads the same everywhere, and it matches the call sites that already use the return value directly. I also leave the surrounding oddities alone: the IntegerVariant/ByteVariant arithmetic on 计次, the paired 计次/引次 counters, and the field indexes. Touching them would mix a cleanup with changes in behaviour.

There are edge cases, but none of them changes. Removing a checkcast only removes a check that always passed. If 分割文本 ever returned null, the cast let it through anyway, and the later index or 取数组成员数 call behaves exactly as it did before. The positional field reads, such as 结果2[0] through 结果2[5] and 主组[0] onward, keep their current assumptions about how many fields each row has. The comments that describe those layouts stay accurate. The order in $define also stays as it is: the static field is still assigned first, so later uses of 盘点窗口 get the same instance.

The same pattern appears in the other window classes: the stock query, stocktake query, purchase-return query and menu windows, the sales summary code, and probably more. I want the cleanup applied consistently there too, including the parenthesised forms such as (String[]) (…). Otherwise the codebase ends up half cleaned. I have to be careful to remove only casts that are actually redundant. Any cast that narrows from a wider type, or that picks between overloads, has to stay.

Since the behaviour should not change, the main check is that the whole project still compiles without the casts. That confirms the types of 分割文本, 切换窗口 and the static window fields. After that, a test should fix the outcomes that depend on these lines. A two-row "#"/"\n" result should still fill 仓库框 and 列表框2 with the same items. Clicking an entry in 列表框2 should still fill 编号框, 编码框 and 名称框 from its space-separated title. Pressing 返回按钮 should still switch to a new menu window. 盘点窗口 should refer to the window that was built most recently.